If a user leaves the registration screen while the account-availability check is still in flight, the network reply can arrive after the activity is destroyed and try to show a dialog on it. Late replies should be ignored once the screen is gone, so nothing crashes or leaks.

The registration check posts a request whose error listener calls mPromptDialog.showFailed and whose success listener runs VolleyUtil.parserResult with mPromptDialog, then shows more failures or messages depending on the error code. onDestroy dismisses the dialog via Utils.dialogDismiss and calls super, but nothing stops the callbacks from firing afterwards. A late response then works against a dismissed dialog on a dead window, which on Android probably throws a window or bad-token exception.

Cancelling the request by tag in onDestroy would be cleaner, but I'm not sure how FvGenericObjectRequest is queued or tagged, so I'll use a plain boolean set first thing in onDestroy. Both listeners check it and return early. Callbacks arrive on the main thread, as does onDestroy, so no volatile is needed. isFinishing() wouldn't cover every path, since it doesn't reflect destruction from configuration changes. A test should destroy the activity with a request pending, deliver both a success and an error response, and confirm no dialog call happens and nothing throws.